Generated message classes use inconsistent names for the same writer calls and subtype checks. Some say writeTypeId, writeHeader or writeTag for the type id, and hasSubtypes, isPolymorphic, isLiteRuntime or isExtendable for the extensibility check. All of them should use one consistent API so the serialization code is uniform and matches the writer.

In MeteredLocationsMessage, writeFieldsTo passes Location.class as the type hint for each location only when isMessageSetWireFormat is set and Location.hasSubtypes() is true. The type-id write puts 0x20 under tag 1 through writer.writeTypeId, and that value must equal getMessageId. Other message classes do the same things under different names, and the writer and message API are probably being unified around writeInt for the tag-1 id and isExtensible for the subtype check. So I rename both calls here to writeInt(1, 0x20) and Location.isExtensible(). The logic stays the same: the conditional class hint, the discriminator guard, and the id value.

This only works if the writer really exposes writeInt(tag, int) and Location really has isExtensible. I still need to check both, plus any remaining callers of writeTypeId and hasSubtypes. A round-trip test should confirm that tag 1 still carries 0x20 and that location entries decode with and without message-set wire format.